When formatting markdown inline in the editor, the trailing text that should be removed after a formatted span is computed from the wrong position. Characters elsewhere are deleted, or nothing is removed when it should be, and the typed text ends up corrupted. Separately, styling an empty or inverted range should do nothing rather than try to attach a span. Users need edits to stay intact.

In both trailing-text cleanup blocks, the code places the first character after the newly inserted formatted text at spanStart + spanEnd + trailingDelta, and it deletes from spanStart + spanEnd. spanEnd looks like an absolute offset into the editable, not a length, so adding it to spanStart counts the start offset twice. Whenever spanStart is nonzero, the deletion window lands too far to the right. Either it removes unrelated text, or it fails the nextTextChar < editable.length guard and silently skips the cleanup. The text just inserted at spanStart is formattedSubstring, so its end is spanStart + formattedSubstring.length. I use that for both the bound and the replace start. I don't use plain spanEnd, because the inserted replacement probably differs in length from the original span. The same pattern appears in two places, so both need the fix.

I'm also adding an early return in applyCharacterStyle when start >= end, so empty or reversed ranges never reach setSpan. A test should type formatted text at a nonzero offset with trailing characters. It should check that exactly the trailing delta is removed and the surrounding text survives, and that a zero-length range adds no span.